ChatRoomCallbacks exposes its observable state and one-off events through the unclear wrapper types enableLocalFallback and ApiExceptionUtil. Callers cannot collect these with the standard coroutine tooling, and the types say little about whether a value is current state or a one-time event. The interface should expose standard Kotlin flows instead, in step with the other chat view-model and controller contracts, so consumers can collect them directly.

Today ChatRoomCallbacks returns enableLocalFallback for primaryText and secondaryText, and ApiExceptionUtil for initCount5, charKeyB, inAppDataList, orderIdState and moveDestination. It also mixes in LiveData for initFlag4, addBackInvokerObserver and expiredKeys. The split suggests enableLocalFallback is used for state that always has a current value, and ApiExceptionUtil for event-like streams. So I'll map the first to kotlinx.coroutines.flow.StateFlow and the second to SharedFlow. That matches how ConfirmStepViewModel, NewChatDetailViewModel, ChatRoomBackgroundApi and ChatRoomBackgroundController are being converted. I could also fold the LiveData getters in, but that widens the change and affects observers tied to lifecycles, so they stay as they are. The default methods that route ChatCallback events are untouched as well.

Because the return types change, every implementer of ChatRoomCallbacks needs its backing fields retyped, and every collector needs updating. ActionHandler is already moving to StateFlow fields, but the rest of the callers still need a look. A test should check that primaryText and secondaryText keep an initial value that is readable right away. It should also check that emissions on moveDestination and orderIdState reach a subscriber collecting at the time, and are not replayed as stale state later, depending on how the implementer configures replay.